The three small track-info helpers in this activity are named as if they clear info, refresh views or prepare the dialog. Each actually does one narrow thing: drop the finished task, reset the scroll position, or forget the pending item. The misleading names make the show-track-info callers hard to read. Every Shoutcast activity should call these steps by the same truthful names.

Today `clearTrackInfo` only sets `trackInfoTask` to null. `refreshTrackInfoViews` only sets `trackInfoScrollY` to 0, and `prepareTrackInfoDialog` only sets `pendingTrackItem` to null. None of them touches a view or the dialog. The sibling activities use a different name for the same step in each class: `updateTrackInfoView`, `updateTrackInfoText`, `updateTrackInfoDisplay`, `resetTrackInfoRequest`. Worse, `refreshTrackInfo` resets scroll in one class and clears the pending item in another. I'll rename the helpers to `clearInfoTask`, `resetTrackInfoScroll` and `clearPendingItem` everywhere, keeping the bodies as they are.

Here they stay static and take the page as a parameter, matching how `TrackInfoCallback` and `ShowEmptyTrackInfoRunnable` call them. Both callers, and those in the other activities, must switch to the new names in the same pass. I won't reorder any calls: the runnable still clears the pending item before filling the fields, and the callback clears it after. A test should confirm that after either path the task and pending item are null, scroll is 0, and dialog 2 is shown.